CreditTipActivity refers to every layout, view, and string by raw integer literals such as 2130903071 or 2131034683. Those numbers are only valid for one particular build of the resource table. Adding, renaming, or removing any resource anywhere in the app can shift them, and then the screen silently inflates the wrong layout, finds the wrong or missing views, or shows the wrong text. The activity should refer to its resources by name so it keeps working as resources change. Its behaviour on screen must stay exactly as it is today.

Right now CreditTipActivity calls setContentView, findViewById, getString and TextView.setText with bare integers. Each literal happens to match an entry in the generated resource table for the current resource set. None of them has a compile-time tie to the resource it means. If someone adds a string or an id, aapt can renumber the entries and nothing fails at build time. At run time 2131034283 could resolve to some unrelated string, and findViewById(2131492980) could return null or a view of the wrong type. The result would be a ClassCastException on the RadioGroup or TextView casts, or a NullPointerException when a listener is set. The same pattern shows up in the sibling activities (DepositActivity, CreditorActivity, CropActivity), so I'll treat this as a broader cleanup.

The fix is to swap each literal for the matching R constant: R.layout, R.id, or R.string. The hard part is mapping each number to the right name. I have to read that mapping from the generated R class for the current build rather than guess from context. The layout is R.layout.activity_credit_tip. The views are titleTextView, back, textView, leftCreditLineTextView, radioGroup, sure, backView and select. The strings are service, loan_introduce, you_have, ten_thousand_yuan, right_bracket, credit_tip2, credit_tip3, credit_hint and and.

Several of these ids are shared across screens. titleTextView and back are used in every activity shown here (in initViews, or in onCreate for CropActivity), and sure and textView are reused too. Those shared ids should come out to the same names everywhere, which is a useful cross-check that I read the table correctly. The activity needs an import of com.sellavik.yaoqianshu.R, probably because it sits in a package other than the one R is generated into. Where a sibling file uses a framework value such as 17170445, it belongs to android.R (android.R.color.transparent), not the app's R. This file doesn't seem to use any framework ids, but I should confirm that while converting.

I considered keeping the numbers and adding comments naming each resource. Comments drift just like the numbers do and give no compiler check, so symbolic constants are the only option that actually removes the fragility. Behaviour must not change. setText with an R.string value still hits the int overload, exactly as the literal did. The tip text is still built from you_have, then the red-font amount (temp/100 followed by ten_thousand_yuan), then right_bracket. The temp arithmetic stays untouched, including the integer truncation: 256789 still gives temp 2567 and displays 25.

Both branches of showTip keep their current structure, level 1 picking credit_tip3 and anything else credit_tip2. The same goes for the GONE branch in onCreate, which uses credit_tip3. Each branch appends the two link spans joined by the "and" string, then sets LinkMovementMethod. I'm only touching resource references, not the creditor extra handling or the listeners.

To verify, the app has to compile, which already catches any name that does not exist, since a missing R field is a build error. Beyond that, a quick instrumentation or manual check should launch the activity and confirm several things. The title reads the credit hint text and back closes the screen. The remaining-limit line shows the expected amount in red. Both showTip levels render the right tip with both links clickable. Checking the same flow in the other converted activities guards against a mismatched shared id.